In the administration list item composable, the approval request parameter is copied into a local `request` alias that every use then goes through. The alias adds nothing and makes readers wonder whether it differs from the parameter. Please use the parameter directly everywhere so the item reads plainly, with no change in behaviour for selection, clicks or swipe-to-dismiss.

Right now `AdministrationListViewItem` assigns `val request = approvalRequest` and then uses `request` in seven places. It feeds `rememberUpdatedState`, is passed to `AdministrationItem`, goes into the `selectedRequests.contains` check, and goes to `toggleApprovalRequestSelection` and `onItemClick` in the click, long-click and select lambdas. The alias is a plain val that is read again on every recomposition, so it always equals the parameter. It gives no snapshot or stability benefit, and it only adds a second name for the same value. I'll replace each use with `approvalRequest` and delete the alias.

The comment above `currentItem` still holds. The dismiss callback is remembered once, so it has to read the latest request through `rememberUpdatedState`. Passing the parameter straight in keeps that working. I won't touch the `confirmStateChange` logic or `currentItem`. Nothing outside this function changes. To guard against regressions, tests should confirm three things. Tapping while a selection exists toggles selection and otherwise calls `onItemClick` with that item's request. Long-press toggles selection. After the list shifts, swiping still acts on the request currently shown at that position.